The platform and device helper class is named ContrastUtils, but it holds checks for SDK level, scoped storage, installed apps, restarts and more. Its method isEnabled() only checks for Android 11 or later. Both names mislead readers at every call site. The class and that method need names that say what they really check.

Today HighContrastUtils.checkHighTextContrast gates its work on ContrastUtils.shouldCheckHighTextContrast(), and onWarningSettingsClicked calls ContrastUtils.openSettings. That class's own doc says it covers what the platform and device offer. Its methods include isKitKatOrHigher, isScopedStorage, isInstalled, getIcon, restart and cursor-limit checks, so the contrast naming fits only a small part of it. isEnabled() just compares Build.VERSION.SDK_INT against R. That makes comments like "skipped when ContrastUtils.isEnabled()" in EditorContainerView and EditorState read as if a contrast setting were involved. I'll rename the class to DeviceSupport and isEnabled to isAtLeastR, and keep every body as it is.

Splitting the contrast helpers out into their own class would also work, but that is a larger step. A rename changes no behaviour. Every caller needs updating: imports, call sites and comments across the editor, settings, backup, bitmap, cursor loader, font install and application classes, plus other files that still need checking. A compile and a search for leftover ContrastUtils references are the real test. A small unit check that isAtLeastR follows the SDK R boundary would pin down the renamed method.